On the Gaode map picker, a quick series of location changes sends several regeocode queries at once. Their replies come back in any order and get mixed together. The nearby-places list can then show stale or duplicated entries, or the address for a different point than the one selected. Only the latest request should shape the list and address.

Today, tapping a POI in GaodePoiItemClickListener moves the camera, builds a LatLonPoint and fires getFromLocationAsyn. The same happens in activate and on location updates. onRegeocodeSearched accepts any non-null result. It overwrites address and appends that result's POIs to regeocodeResults without clearing first, and relies on callers clearing the list in advance. So when replies overlap, an older one can land after a newer one and overwrite it or add to it. The activity also has a similar issue with POI search replies, and there I can compare the query string with searchBox.

My approach is to keep the most recent point requested on the activity and ignore replies whose query point does not match it. Every place that issues a regeocode must set that point. Setting it from this listener is easy because the activity's fields are already package-visible here. Since stale replies are now dropped, onRegeocodeSearched can clear the list itself before it adds items. I am relying on LatLonPoint equality. It probably compares coordinates, so that needs a check. A test should send two queries, deliver the replies in reverse order, and confirm that only the latest point's POIs and address remain.